Every table model with reorder buttons, such as the sections, ranking, tasks and reports tables, picks its up and down arrow icons with the bare numbers 76 and 75 in the toolbar button call. Nobody reading the code can tell what those numbers mean, and copying them is easy to get wrong. I want the icons referred to by readable names. Behaviour stays the same.

Right now createUpDownButtons in SectionsTableModel calls getAssembly().createToolBarButton(76, "Move Project Up") and createToolBarButton(75, "Move Project Down"). The numbers are probably indexes into the assembly's icon set, where 76 is the small up arrow and 75 the small down arrow. The same pair is repeated in RankingTableModel, TasksTableModel, ReportsTableModel, AllocationsTableModel, ViewLevelsTableModel, AttributesTemplateTableModel and ClassKeyConcatElementsTableModel. Giving the values names in UIConstants, ARROW_UP_SMALL and ARROW_DOWN_SMALL, documents them once and lets every caller share the same source.

I keep the createToolBarButton signature as it is rather than adding a dedicated move-button helper. That keeps the change mechanical and removes any risk to the tooltips and listener wiring that follow. The important thing is that the constants hold exactly 76 and 75, so the icons don't swap or shift. Each touched file needs the UIConstants import. I should search for any other raw 75 and 76 uses in the project. A small check that the constants equal those values would pin down the mapping.